ButtonsBinding and many similar binding classes extend an unclearly named base class, i2.j_2, and take an unclearly named component type, i2.c_2. They should be built on the standard AndroidX data binding types, so the code is readable and uses the real library API.

ButtonsBinding currently extends i2.j_2 and takes an i2.c_2 as its binding component. Its constructor calls super(0, root, bindingComponent), where 0 is the count of observed local fields. The class holds the two final buttons and the input field, and sets INITIAL_VALUE to 0 in a static block. The names j_2 and c_2 say nothing about what they are. Judging by the "nothing observed" comments on the sibling classes, they probably play the roles of ViewDataBinding and DataBindingComponent.

I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the order of the super call flips while the 0 stays. Keeping a local shim would only hide the library. The same rewrite applies across the other binding bases. Two of them pass 1 and 2, and those counts must be kept exactly. Callers that construct these classes with c_2 instances still need a look. A compile of the generated subclasses, plus a check that the observed-field count stays 0, would pin this down.